The video call engine can crash with a NullPointerException when the underlying engine is already gone, for example after the call is torn down. A late connection event, a stream opening or closing, a deferred room join, or a record-volume adjustment can still arrive and touch the missing engine. These late events should be ignored quietly so that tearing down a call never crashes the app.

Several paths in VideoCallEngineImpl dereference `engine` without checking it. The connected callback calls `sendLocalVideoStream` whenever `cameraPreviewing` is set. `handleOpenedStream` records the stream in `remoteStreams` and then works with it. The stream-closed path calls `receiveRemoteStream(streamId, false)`. `joinRoomNow` and `adjustRecordVolumeNow` forward straight to the engine. These run from listener callbacks or deferred work, so they can fire after `engine` has probably been released and nulled. When that happens they throw.

I'll guard each site on `engine != null` and not restructure the lifecycle. Unregistering listeners or cancelling pending work on release would be cleaner, but it touches code I still need to review, and callbacks can race release anyway. In `handleOpenedStream` I return before putting into `remoteStreams`, so no entry is recorded for a stream that nothing will ever consume. In the close path I still remove from `remoteStreams` before the guard, so bookkeeping stays clean even without an engine. The connected callback still increments `connectedCount` and only skips publishing. Other unguarded uses of `engine` in the file are worth a look. A test should release the engine and then fire the connected, stream-opened and stream-closed callbacks and invoke the join and volume paths. It should assert there is no exception and that no entry is added to `remoteStreams` on open.